The measure list presenter carries redundant temporaries: one holds the measure UID list only to copy it again, another holds each generated SQL string just before it is queued. Remove this noise so the code reads directly, while query building and behaviour stay exactly as they are.

In MeasureListCommonPresenter, the method building the UID filter computes `uids` (either the given ids or the quoted ids for the harvest year), copies it into a local `list`, assigns that to `allMeasureIdsForYear`, and then tests and joins `list`. The copy adds nothing, because it is the same reference. I can use `uids` everywhere. The empty case still returns " 1 = 0 ", so no empty IN list is built, and the non-empty case still joins with ", " and appends "AND DELETED=0". In the loop over `classes`, `createSQL(aClass)` goes into a `sql` variable only to be added to `queries`, so I can inline it. The order of calls and of queries stays the same.

This is the same cleanup as elsewhere: dropping variables that are returned at once, and dropping needless casts. I'm not changing `queries` from var to val here. A test should pin down the " 1 = 0 " result when there are no ids for the year, the joined IN clause otherwise, and that `allMeasureIdsForYear` still receives the ids.